The in-app update and review listener is cluttered with dead code. Each callback copies the activity field into a local variable of the same name. It also reads a static File from MainActivity and never uses it. The update-availability test goes through an awkward ternary-to-int comparison, and there are redundant casts and throwaway locals around the review flow. The two static File fields on MainActivity exist only to feed these unused reads. I want this noise gone so the listener reads plainly, with every check, toast and Play Core call behaving exactly as it does now.

InAppUpdateListener serves as the success, complete and failure listener for the update and review flows. Every entry point starts the same way: it declares a local mainActivity that shadows this.mainActivity and assigns a static File from MainActivity to a local, either file or file2. None of those File locals is ever read. The local mainActivity is redundant because the field holds the same reference. The branch in onSuccess mode 0 tests updateInfo.j(AppUpdateOptions.c(0)) != null by turning it into 1 or 0 and then comparing with 0, which is just the boolean itself.

The cause is accumulated noise rather than a behavioural bug. The unused static reads of MainActivity.file and MainActivity.wallpaperFile keep those two fields alive, and as far as I can tell those fields exist only to be read and thrown away. The same pattern shows up in CategoryResponseListener and NoOpTaskListener. Once nothing reads them, I can delete both fields from MainActivity, along with the java.io.File imports in every touched file. I should still grep the rest of the project for other readers before deleting the fields. In this file the android.os.Handler import exists only for a cast on reviewManager.c.

I'll use the field directly instead of a local copy. The mainActivity field is assigned in the constructor and not reassigned here, so the copy buys nothing. Objects.requireNonNull(mainActivity) stays in each callback before the activity is first used, so a null activity still fails at the same point. The condition becomes updateInfo.o() == 2 && updateInfo.j(...) != null. That keeps the short-circuit, so j is still called only when the availability is 2, and the outcome is unchanged.

In onComplete, the cast of reviewManager.c to Handler and of taskSource.a to Task look unnecessary. The b constructor and the reviewTask variable should accept those types directly, but I need to confirm the declared types of those fields compile without the casts. The locals messagingListener and defaultInstance are each used once, so I inline com.google.firebase.messaging.j.b and NoOpTaskListener.defaultInstance. The order of reviewTask.b(executor, …), the g registration and reviewTask.e() must not change, because listener registration order could matter. In NoOpTaskListener, the read of com.google.firebase.messaging.n.b goes away too. I should check that this read has no class-initialisation side effect anyone depends on. Static reads can trigger class loading, but a bare field read of a constant-like value probably does nothing observable.

The edge cases to keep intact are these. Any updateAvailability other than the accepted path still ends in the "No Update Available" toast. The default mode still calls onUpdateDownloaded only when installStatus is 11. onFailure still shows "In-App Request Failed" regardless of the exception. onComplete still does nothing when task.g() is false. NoOpTaskListener.then still returns -1.

For tests, I'd pin the branches by their observable effects. Feed onSuccess in mode 0 an update info with o() == 2 and a non-null j(...), and confirm appUpdateManager.d is called with request code 17326. Use o() == 2 with a null j(...), and any availability value other than 2 or 3, to confirm the toast path. In the default mode, check that l() == 11 triggers onUpdateDownloaded and other values don't. Also check that onFailure toasts and that onComplete with an unsuccessful task starts no activity. A compile of the whole module confirms no remaining reference to the deleted MainActivity fields.